Stored preferences are read through `AppPreferences.getString2`, and the device id through `DeviceIdUtil.getDeviceId2`. The trailing "2" suggests a second variant, but there is no first one, which confuses anyone reading or calling them. The wanted outcome is that callers read a stored string with plain `AppPreferences.getString` and get the device id with `DeviceIdUtil.getDeviceId`, and that behaviour stays the same.

Today the production code and the tests all go through `getString2` to read values such as "atok", "time", "serverversion", "apk_last_down_url" and `WALLPAPER_FILE_PATH`. `DeviceReportUtil` and one test call `getDeviceId2`. `setString` already exists without a suffix, so the read side does not match the write side. I'm renaming the accessors instead of adding unsuffixed wrappers around the old ones. Wrappers would leave two names for one thing, which is the confusion I want to get rid of. This is a pure rename, so return values and defaults should not change. The tests rely on an unset key coming back as an empty string (for example `!getString("atok").isEmpty()`), so that default has to hold.

I have to update every caller in one go, or the build breaks. That covers `DeviceReportUtil` and the test suite: the wallpaper, H5 news, edit-category, ApiClient, AppStart, MediaFileUtil, settings, force-install and base AppTest helpers. I still need to check the remaining sources for other `getString2` or `getDeviceId2` callers, and whether a plain `getString` overload already exists that would clash. The existing tests, once rewritten against the new names, will check that the stored values still match what they did before.